On the tours list, picking a category in the filter dialog and applying it only fixes the first page. When the user scrolls and the next pages load, those pages ignore the chosen category and carry on from wherever the earlier unfiltered paging had reached. The result is a list that mixes tours from other categories and skips results. After a filter is applied, later pages should start again from page 2 and stay within the selected category.

In toursfragment, applying the filter calls requestcode with page 1 and page size 10, passing the current categoryId. It does not touch pageNumber. The load-more path then calls requestcodemore with ++pageNumber and page size 5, and it passes a hard-coded 1 where categoryId belongs. There are two bugs. The counter keeps climbing from the unfiltered list, so the first "more" request after filtering is not page 2. Every later page also asks for category 1, whatever the user picked.

My fix resets pageNumber to 1 in the apply-filter click handler, just before the first-page request, so the next increment yields 2. I also pass categoryId in the load-more call instead of the constant. I'd rather reset the counter where the filter is applied than inside requestcode, because I haven't checked what else calls requestcode and what those callers expect from pageNumber. Separately, the price range seekbar gets an apply() after its min, max and start values are set. The filter dialog probably needs that so its defaults take effect before the user applies.

The test seeds a dozen extra products copied from an existing one, so the first page fills the screen and paging kicks in. It then spies on FilterAndSearchTour requests that contain PageSize=5. It opens the list, waits for a "more" request, picks the city tour category in the dialog, clears the captured requests, and applies it. It asserts that some later request starts at PageNumber=2 and that every one carries CategoryId=6.